The photo viewer still reaches the signed-in member's id through the old session singleton, `SessionManager`. The rest of the account code is moving to `UserSession`, so this screen needs to use it too. The video tooltip must still remember whether it was shown, per member, under the same preference key as before.

Right now `PhotoViewHost` builds the key `videoToolTipShown_<memberId>` in two places: `hideToolTip`, which writes the flag, and `onCreate`, which reads it to decide whether the tooltip is visible. Both take the member id from `SessionManager.getInstance()`, cast to `SessionManager`. Since the session singleton is being renamed to `UserSession` across the account code, the import and both casts here have to follow. Otherwise this file stops compiling once the old name goes.

I keep the key format and the `memberId` property as they are. The comment already says the write key must match the read key, and changing the format would also make the app forget tooltip state members have already saved. Both sites change in the same edit so they cannot drift apart. I should still confirm that `UserSession` exposes `memberId` under that name. Elsewhere in this rename, `providerHealthSection` becomes `healthStatusEvent`, so fields are not guaranteed to carry over. A useful test sets the flag through `hideToolTip` for one member, then reads it back in `onCreate` and checks the tooltip's visibility. It should also check that a different member id does not share the flag.